The add-to-cart callback from the SKU popup in the home middle adapter names its parameters misleadingly: the quantity is called mName, the spec key is called id, and the trailing int is called num. Every other listener uses its own names too. The names should say what each value really is, so nobody passes the wrong one to addCart.

Right now onClickOKPop in this adapter takes mName, id, mSku_BasecRic and num. It passes id as the first argument of addCart and mName as the third. The comment above the call says a spec id and a quantity are sent, so mName must hold the quantity and id the selected spec key. The int named num is probably something else entirely. The same callback appears in VegFragmentSort, VegDownViewPagerAdapter, VegetablesActivity and VegMiddleActivity, each with its own invented names (color/id, sp/prices, json/specid, CommoditySpec/SpecName). That makes the values easy to misread.

I'll rename the parameters everywhere to num, skuKey, content and type. This matches what BabyPopWindow appears to deliver, though that still needs a check against the interface declaration. The positional mapping into addCart stays identical, so runtime behaviour shouldn't change, and this is only naming. Any test should pin that addCart receives the popup's spec key first and the chosen quantity third.